The cell model builds the wrong kinds of cell objects for some formatted objects, and it decides clipping by the wrong rule. On-demand subreports, textual objects, OLE objects and box objects should each produce the cell type that the rest of the cell model now expects. For an object with no explicit clipping state, clipping should depend on whether the object can grow, matching BaseReportObject.isClipped, not on whether overflow is allowed. Today the two rules disagree, so the same object can be clipped in one place and not in another.

The cell factory in AbstractCellModel checks the formatted object's type and picks a cell class. It uses SubreportCell, TextCell, OleCell and BoxCell for on-demand subreports, textual objects, OLE objects and boxes. Those four need to become OnDemandSubreportCellObject, TextCellObject, OleGraphicCell and ShapeCellObject. The field, blob, chart and later branches keep their classes. isClipped lets an explicit ClippingType win: any value other than None means the cell is clipped. With no explicit state, it returns the negation of ReportObjectProperties.isOverflowAllowed for report objects, and false for anything else or when there are no properties.

The clipping rule is the real inconsistency. BaseReportObject.isClipped keys off growth, so a field that may overflow but cannot grow counts as clipped there and not here. I will switch the fallback to the negation of canGrow and keep the order: explicit state first, then report properties, then false. The comment gets updated to point at BaseReportObject.isClipped. I could reconcile the two by also checking overflow, but that would invent a third rule.

The OLE branch needs care. OleGraphicCell's constructors now take an AbstractCellModel and cast it to CMOleObject. Passing `this` from the factory is fine only when the model building an OLE cell really is a CMOleObject; any other subclass throws ClassCastException. That probably holds, but I need to check every model that can reach that branch. The other three new constructors need the same (model, x, y, cell type) signature. Tests should cover five cases. canGrow true with overflow disallowed must now report not clipped. canGrow false with overflow allowed must report clipped. An explicit None state still yields false, and missing properties still yield false. Each of the four object kinds should yield its expected cell class.